This class still calls the old helper surface for remembering composable lambdas, the modifier root, the column measure policy with its top arrangement and start alignment, the layout node factory and its updaters, and creating mutable state. Those entry points are being retired across the project, so this file stops building once they go. It should be moved onto the replacement helpers so it compiles with the rest of the UI code. Nothing visible should change: options, choices, the padded column and the favorite toggle must compose and recompose exactly as they do now.

Today the three-argument lambda dispatches into several composable bodies. The options list builds a label through ComposableLambdas.rememberLambda with key 1710178334, and the choice list does the same with key 31105408. The padded column body starts from the Modifier object, asks ColumnLayout.measurePolicy for a policy with Arrangement.Top and Alignment.Start, and takes UiNodeOps.Constructor as its node factory. It creates the node only while inserting and reuses it otherwise. It pushes the measure policy, composition locals and materialized modifier through NodeUpdater.set with the matching UiNodeOps setters. The favorite slot is filled once through StateFactory.mutableState.

Every one of those is an old name that is going away. The fix is to point each call at its replacement: ComposeHelpers.rememberLambda, ModifierRoot.instance, ColumnPolicies.measurePolicy with Arrangements.top and Alignments.start, NodeUpdaters.factory with its setMeasurePolicy, setLocals, setKeyHash and setModifier, Updaters.set for the writes, and StateFactory.mutableOf for the favorite state. Other files being moved the same way probably reach these through somewhat different names, such as NodeOps or NodeOperations, so I use the names this file needs rather than copying another file's spelling. I leave NodeUpdater.applyKeyHash as it is here, because I am not replacing that call in this pass. Whether it survives the cleanup still needs a look.

I am keeping this to a rename and not a reshaping. The bodies depend on exact slot order. The changed-flag checks combine with `or` so all three run on every pass, and each branch opens its own replace group with a distinct key. The group key -2027269458 and the lambda keys stay as they are. The key-hash guard also stays: it writes when inserting or when the remembered value differs from compoundKeyHash. The shouldExecute masks keep their values too, changed and 1, and changed and 0x11 against 16. Rewriting any of this would change which slots are read, so each replacement must take the same arguments in the same order.

The subtle cases are state identity and seeding. The favorite flag is seeded from state.model.ad.favorite only when the remembered slot equals the empty marker, and later state values must not reset it. mutableOf has to return a fresh holder with the same initial value. The factory has to behave the same in both cases: it creates a node on insertion, and useNode reuses the existing one on recomposition. The updaters must still write the measure policy, locals and modifier in that order, before and after the key hash.

A test should pin these down. It should compose the padded column once and recompose it, then confirm that a single node is reused and its modifier and measure policy are applied. It should check that the key hash is written on first insertion. It should also cover the favorite toggle: flipping it survives a recomposition where state.model.ad.favorite still holds the old value. A compile of the whole UI module will catch any reference to the old helpers that is still left.